The synchronization mappers pick their output by switching on bare integers: sync type 1 builds the create payload and 4 builds the update payload. Nothing in the code says what those numbers mean, so the email address mapper and its sibling mappers are hard to read and easy to get wrong. The numbers and the Javadoc should name the create and update sync types, and every mapper should still send exactly the same fields as today.

In CacEmailaddressMapper the outgoing map depends on a switch over casSyncType. Case 1 sends id, party_id (an explicit null when there is no party), email, isDefault and category. Case 4 omits party_id and adds deleted_at. Any other value falls to an empty map, and a null casSyncType throws NullPointerException when it is unboxed. The address, comment, message, GPS, party and phone number mappers all use the same literals 1 and 4, so I will change them together so the meaning is stated in one place and not repeated as raw numbers.

I will use the CREATE and UPDATE names from CasSyncType in the internal entity package. Because the switch is on an Integer, a case label needs a compile-time int constant. I should check that these are static final ints equal to 1 and 4, not enum values or fields that are not constant. The bodies of the cases, the default branch and the null behaviour stay as they are. The Javadoc changes from "type 1/type 4" to CREATE/UPDATE. A test should pin down that CREATE and UPDATE each give the same keys and values as before, that an unknown type gives an empty map, and that a null type still throws.